When serializing an object into the compressed byte payload in HTTPConnection fails partway, the gzip and object streams are never closed. This can leak native compressor resources on every failed attempt. The streams should always be closed, whether serialization succeeds or throws.

In HTTPConnection, the compression step wraps a GZIPOutputStream around arrayOutputStream inside an ObjectOutputStream, oos1. It writes the object, flushes, and then closes oos1 before taking arrayOutputStream.toByteArray(). The close has to come first because it finishes the gzip trailer. If writeObject throws, for instance because the object graph is not serializable, close is skipped. The GZIPOutputStream's deflater is then left for the garbage collector, and oos1 is left dangling.

I'll put writeObject and flush in a try block and move close into a finally, keeping the comment about the gzip trailer. Try-with-resources would also work. I prefer the explicit finally because it keeps the existing close-then-toByteArray order plain to see, and the surrounding code already uses a hand-written try. The exception still reaches the outer handler as before. A test should serialize an object that fails partway and check that the stream gets closed. It should also check that a valid object still round-trips through the gzip bytes.